When a CoachException is built with only an error code, the code is silently dropped, and getCoachError() reports GENERIC_ERROR. Callers that throw with a specific error and nothing else lose that information, so handlers cannot react to the real failure. The one-argument constructor should keep the code it is given.

The single-argument constructor CoachException(ICoachCallBack.CoachError inException) calls super() and never assigns the field, so coachError stays at its initializer, GENERIC_ERROR. The Javadoc on the field even states this: it stays GENERIC_ERROR unless a constructor taking both an error code and a message or cause sets it. That matches the behaviour but makes the one-argument form useless for anyone who passes a specific error. The fix is to assign this.coachError = inException in that constructor, in the same way the (errorCode, cause) constructor is meant to.

With that, the two comments are out of date. The field comment should say any constructor taking an error code sets it. The getCoachError comment should say the value is non-null unless null was passed to any constructor that takes an error code. That now includes this one, because I am not adding a null guard, which matches the other constructors. A test should build the exception with a non-generic error alone and check that getCoachError returns that same value.